The splash screen's helper that builds the ad request is named initProtraitParams. The name is misspelled, and it suggests portrait-only setup even though the helper takes an orientation and serves both portrait and landscape. It should get an accurate, correctly spelled name so readers are not misled when changing splash ad loading.

In SplashActivity, the load path destroys any existing splashAd. It then calls initProtraitParams(adId, orientation), builds a new UnifiedVivoSplashAd from adParams, and calls loadAd. The helper creates an AdParams.Builder for the ad id, sets a fetch timeout of 5 * 1000 ms, and receives the orientation, so it is not specific to portrait. The old name is a misspelling of "portrait" and also describes the wrong scope. I am renaming the helper to initAdParams, which says what it does: it fills adParams. The behaviour does not change.

The method is private, so the only thing that must change with the rename is its single call inside the try block. I will still search the project for any stray reference, such as reflection or comments that quote the old name. NativeAdActivity is getting a similar tidy-up: redundant casts on findViewById are dropped, and an unneeded String.valueOf goes from the timer label. A test only needs to confirm that the splash ad still loads with the same parameters.